When digits are selected in the dialpad field, pressing the delete button removes the selection plus the character in front of it. For example, selecting "34" in "12345" leaves "15" instead of "125". Delete should remove only the selected range when there is a selection, and keep removing one character before the cursor when there is none, as in normal text editing.

The delete click handler always sets the start to getSelectionStart() minus one and then deletes from there to getSelectionEnd(). With a bare cursor, start and end are equal, so this correctly removes one character. With a real selection, it also removes the character just before the selection. A selection starting at 0 has the opposite problem: start becomes -1, the `> -1` guard stops the delete, and the selected text stays. My fix is to step the start back by one only when start equals end. The existing guard then still covers a cursor at position 0. I prefer this to separate code paths because the single delete call stays in one place and the comment can describe both cases.

The same handler appears in DialpadTabFragment and needs the same fix so the two dialpads behave alike. Tests should check four cases. A cursor at 3 in "12345" gives "1245". A cursor at 0 deletes nothing. A selection of 2 to 4 gives "125". A selection starting at 0 deletes only the selected digits.